In the karaoke room screen, the calls between the fragment, its presenter, the view interface and the karaoke service have names that do not say what they do. Starting a turn is called saving a KRC resource. Ending a turn is called updating a song key. Receiving a free gift when its countdown runs out is called fetching a gift mode. The gift callbacks take a flag named holdControl that really means "sent". Anyone reading the room code gets misled. The names should describe what each call actually does, and behaviour must not change.

The fragment's code comments already describe what happens, but the names it calls contradict them. The countdown callback is commented "A free gift's countdown ran out: one more is received", yet it calls roomPresenter.fetchGiftMode. When the music status reaches PLAY_END and singSongMode.iAmSinging holds, it calls updateSongKey, but the service method behind that goes to the repository's finishSinging. After the lyrics load it calls saveKrcResource with the mode value, liveNum, the current time, the song code and the krc_token, and the repository call underneath is startSinging. The success callback onKrcSaved is commented "The turn started on the server". It sets songStartTime, moves the status to PREPARE_START and refreshes the panel.

The cause is that the layers kept names that do not match the repository operations they call. I want each layer to use the name of the real operation: startSinging, finishSinging and receiveFreeGift. On the view side that means onSingingStarted and onSingingError. The holdControl flag becomes sent, because the view interface documents it as true after a gift was sent. Its other meaning, "false after only its mode was fetched", is really a received gift.

I could just add comments and leave the names alone. But the comments already say the right thing, and the names still mislead. Another choice is thin deprecated wrappers under the old names. Every caller seems to be inside this room code (presenter, view, service and business object), so I prefer renaming straight through the interface and its implementations. That leaves no two names for the same operation. The fragment side is mechanical: the three presenter calls, the two overridden view callbacks, and the parameter names in onFreeGiftSent and onFreeGiftError.

One detail needs care. The song download's onError also calls onKrcSaveError with song.key, even though that failure comes from getSongDownload and not from saving anything. After the rename it calls onSingingError. That name fits better, since it is a failure while setting up the turn, and the handler only shows a toast when the fragment is alive. Nothing else depends on it, so routing it this way is fine. onFreeGiftError still marks the gift state through updateFreeGiftState(id, true) and shows a toast. Only the flag's name changes, not how it is passed. I should also check whether KaraokeLrcControlView's updateFreeGift still calls its parameter holdControl, and rename it there too for consistency.

Other things change at the same time. LiveRoomPresenter gets the new method names plus some cleanups: closeRoom, sendHeartbeat, and camelCase parameters. LiveRoomView gets the new callback names and a corrected comment. The KaraokeService interface and LiveRoomBusiness get the renamed methods. The business object also gets parameter names that match the enterRoom arguments (roomId, password, roomType), and deleteAdmin in place of updateGiftStatus. Any other implementers or callers of KaraokeService and LiveRoomView in the project need a look so they compile against the new names.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. PLAY_END while singing must reach the repository's finishSinging with the current mode value and liveNum. A successful start must still set PREPARE_START and a songStartTime. A download error must still surface its message. A received gift must reach updateFreeGift with sent false, and a sent gift with sent true.